Reopening a chat that holds an already-downloaded song can crash or misbehave. The song's audio bubble gets bound off the main thread, as its download completes, and it touches views from there. Reopening the chat should show the song's bubble again with no trouble.

Today setDefaultMusicAction on AudioView sets the play icon, makes musicActionIV visible and attaches click listeners directly on whatever thread calls it. For a downloaded song, the path that reaches it probably runs from the download's completion, off the main thread. So reopening "Sound team" after the song has played would have view work done on a background thread. I'll move the whole body into a coroutine launched on Dispatchers.Main. That keeps each caller as it is, rather than hunting down every caller and making each one switch threads. The messageId is already captured as a parameter, so the listener still plays the right message even though the body runs later.

In the test, after seeing the pause icon in the first screen, I reopen the chat from the chat list. Then I wait until an AudioView showing "evening-song" is visible again. That pins down that rebinding the downloaded song's bubble completes rather than failing.